Row-binding holders for list items expose their child views under broad field types, so every adapter has to cast each view to its concrete widget type (AppCompatTextView, AppCompatImageView, ConstraintLayout, ImageView) before calling setText, setTextColor, setImageResource and the like. The casts clutter the binding code, hide the real view types, and a wrong cast only shows up as a crash at runtime. The wanted outcome is that these bindings carry their real view types, so adapters and view holders use the views directly, with rows looking and behaving exactly as they do today.

In MusicListAdapter the song row is bound through an AdContainer held by the view holder. Every touch of its title or description goes through a cast: the title is set from musicData.getTitle(), coloured with home_text_highlight when PlayManager's currentMusic has the same id as the row and home_text_primary otherwise, and the description is set when StringUtils says it is non-empty and cleared to "" otherwise. The search-result branch does the same, wrapping titleText in a cast before setting either the plain value or the Html.fromHtml string that colours the query-length prefix with #5aeeee after htmlEncode on both parts. The casts are there only because the binding fields are declared with a type too broad to offer those methods.

Since titleText and descriptionText on AdContainer now carry the AppCompatTextView type, I drop the casts and call setText and setTextColor on the fields directly. I keep this mechanical rather than also reshaping the branches, for example merging the two description paths or the shared early return, because the point is removing noise without touching behaviour; a cast on a reference is purely a compile-time matter when it succeeds, so the rendered rows do not change. The countText casts stay as they are in this file for now; whether that field's declared type has been narrowed too still needs a look before I touch it.

The same cleanup runs through the other adapters and holders that use these bindings: MusicViewHolder2 passes adContainer.root straight to the super constructor and wires moreButton without casting, YoutubeMusicAdapter and SongListAdapter use downloadIcon, moreIcon, collectIcon, title and cover directly, including handing cover to Glide's into without an ImageView cast. Any remaining call site still casting these fields keeps compiling, so I need to sweep for leftovers rather than rely on the compiler to find them. One edge to keep in mind: if a layout ever inflated a different widget for one of these ids, the old code failed at the cast at runtime, while the typed field now pushes that mismatch to wherever the binding is built, so that construction should be checked.

A test should pin down that binding still produces the same visible state: the title text and highlight colour for the current song versus another song, the description cleared on a recycled row whose song has none, and in search mode a query longer than the item showing plain text while a shorter query colours just the leading characters and escapes characters like < and &.